The call in ContentLoader's case 0 hands `this.callback` to `MediaHelpers.actionButton` as a plain field, while the callee expects a zero-argument function. Other callers of `MediaHelpers` are being brought into line with the helpers' function-typed parameters. This call site should build and behave as before.

In case 0 of ContentLoader, `MediaHelpers.actionButton` gets `this.source` cast to `l0.e_2`, then `this.path`, then `this.callback` with no cast, then `this.forceReload`, the composer, `M.d_2.e0(this.changed | 1)` and `requestFlags`. The callback parameter of `actionButton` probably now takes `kotlin.jvm.functions.Function0`. If so, the field's declared type no longer lines up with it. The same adjustment is happening elsewhere: `videoPlayer`, `transferDialog`, `transferDialogBody` and `actionButtonColored` get a `Function0` cast, and `zoomableImage` and `matchModeSelector` get a `Function1` cast.

I'll add a `Function0` cast at the call and leave the field's declared type alone. The default branch still passes the same field to `ShareUiUtils.SectionHeader`, so changing the field could break that call. The cast only works if the runtime object really implements `Function0`, and the creators of this lambda still need a look to confirm that. A test should check that the case 0 path still calls `actionButton` with `changed | 1` and an unchanged `requestFlags`, and that the callback fires.